The sound getters in WaterologerEntity and several sibling entity classes assign the sound to a throwaway local and then return it. The blank lines and indentation around these statements are inconsistent. The getters should return their sound directly, so these files read cleanly and stay consistent with each other, with no change in behaviour.

In WaterologerEntity, the methods m_7515_, m_7975_ and m_5592_ each look up a witch sound (ambient, hurt and death) in ForgeRegistries.SOUND_EVENTS. They store the result in a local soundEvent and return it on a separately indented line. The same shape repeats in WorkerEntity, WanderingtraitorEntity and WindwhirlerEntity, which use illusioner, evoker and SoundEvents constants. Probably other entity classes share it too, and those still need a look. The local adds nothing, since it is never reused or checked.

I am collapsing each body into a single return of the same expression. The resource location strings, method signatures and @Override annotations stay exactly as they are. The lookup still runs on every call, so behaviour is identical, including when the registry returns null. Caching the SoundEvent in a field is a larger change than this tidy-up calls for. There is no new logic to test, so compiling and hearing the same sounds in game is enough.